When a drop-down such as a spinner list or an overflow menu is open, the test harness does not see it. Looking up views by name only searches the dialog or the activity behind the drop-down, and screenshots do not show it at all. Tests that open a drop-down and then pick an item from it need both lookups and screenshots to include the open drop-down.

Today root() returns the decor view of the dialog that is showing, if there is one, and otherwise the decor view of the top activity. The screenshot code draws the activity and then draws a showing dialog centred on the bitmap. A PopupWindow gets its own window with its own root view. That view is not part of the activity's hierarchy and is not a Dialog, so find() and the screenshot both miss it. There is no public API that lists popups. WindowManagerGlobal.getInstance().getWindowViews() does list every root view that is attached. Popups are wrapped in inner classes of PopupWindow, such as the decor and background views, so I can match on a class name that starts with PopupWindow's name. I walk the list from the end to get the most recent window and also check isAttachedToWindow(). A dialog still comes first in root(), which keeps the existing behaviour when a dialog is up.

For the screenshot, a popup is not centred the way a dialog is. It sits where it was anchored, so I draw it translated to its getLocationOnScreen position. That assumes the bitmap is in screen coordinates, which probably holds because the activity decor fills it, but this still needs a check. A test should open a spinner, find an item by name, and confirm the drop-down shows in the screenshot at its on-screen position.